Getting the card repository is inconsistent today. Callers use RepositoryProvider.getRepository, RepositoryProvider.INSTANCE.getCardRepository, or DatabaseHelper's getInstance, getCardRepository, getDatabase or forContext, and all of them return the same database. We want one obvious entry point, used the same way in app code and tests.

Right now DatabaseHelper holds the single CardDatabase. It creates it lazily from the application context inside a synchronized getInstance. It also has getRepository, getDatabase and forContext, which only forward to getInstance, plus INSTANCE and Companion fields. RepositoryProvider sits in front of it as another way in, and call sites are split between the two. This test calls RepositoryProvider.getRepository before doing markLearned and the rate calls. RestoreCallable, WordIdLoader and ReviewSessionPresenter go through RepositoryProvider.DatabaseHelper, and ExerciseStartPresenter2 goes through RepositoryProvider.INSTANCE. No alias adds any behaviour.

I'm keeping the synchronized lazy creation in DatabaseHelper and renaming getInstance to getRepository, because most callers already use that name. I'm dropping the other aliases and the singleton fields. Every caller then switches to DatabaseHelper.getRepository. Keeping RepositoryProvider as a thin wrapper would leave the same two-ways-in problem, and any callers not yet updated will show up when the build fails. For this test I only swap the import and the call. It should still get the same shared database after importing book 1, and the learned and rated counts it checks should not change.